In ConfigurationServlet, two methods build the Basic auth string in a local variable called `temp`. That name says nothing about what the variable holds. This pattern shows up in several services. The locals should be given names that describe their contents so the auth-building code reads clearly, with no change in behavior.

In two places in ConfigurationServlet, the code concatenates "admin:" with `password` into a local named `temp`, Base64-encodes its bytes into `auth`, and then continues its own logic. The name `temp` hides what the value is: the username:password pair that the Authorization header is built from. Renaming it to `credentials` makes that plain. This is a pure rename, so the string contents, the encoding call and the resulting `auth` value all stay the same.

I am keeping the two copies inline rather than pulling them into a shared helper. A helper would be a structural change, while the goal here is readability only. The same `temp` naming shows up in ThumbnailService, VersionService and PresetService, and I am renaming those along the same lines. In ThumbnailService I also fold the split "admin" + ":" literal into a single "admin:" string, which produces the same value. No test should need changing, but the header value sent before and after should be identical.